Our binding classes push text into their views through several different helpers. Some import a `TextBindingAdapter` from one of several packages, and some call `b0.c_2.b` directly. This is inconsistent and hard to trace. Text updates should all go through the standard androidx data-binding text adapter.

In DescriptionBinding, executeBindings calls `TextBindingAdapter.setText(textView, text)` from `textadapter`. It does this whenever `oldDirtyFlags & 3L` is non-zero, and the comment says that includes null text. Other bindings use the same idea through `bindingadapters`, `adapters`, or the unclear `b0.c_2.b`. So the same operation lives in several places, and I can't be sure they all behave alike. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock version and already handles null and unchanged text. I'm switching the import and the call here rather than picking one of the local helpers as the canonical one.

The dirty-flag condition stays exactly as it is, so the view is touched on the same bits as before. I assume MyWellnessTextView is a TextView, which the stock adapter needs. That still needs a check. The sibling bindings get the same swap. Once every caller is moved, the old helper classes probably become unused and need a look. A test should confirm that null text still clears the view and that invalidateAll pushes the current text.